Several request helpers in the HTTP utility class use names that mislead readers. A JSON media type is held in a variable called "markdown". Another media type is simply called "parse". The ShouKuan argument on the direct-host methods (receivables, outbound lists, print records) is a bare single letter. The confirmation code in the incoming-payment confirm call is named "s". Anyone tracing which host or code a request uses has to stop and decode these names. I want these names to say what they hold, with no change to what any request sends or where it goes.

Today the three ERP POST helpers near erpSaveDCInfo build an OkHttpClient and parse "application/json;charset=utf-8" into a local called MEDIA_TYPE_MARKDOWN. They then pass it to RequestBody.create together with String.valueOf(params). The mobile-number lookup does the same thing but names its media type "parse", which reads like a verb and shadows nothing useful. Further down there is a family of methods: GetGcustomerqiankuan, GetGcustomerhuikuan, GetGChuKuList, GetYhCountList, GetYhDetailCountList and GetGYaoHuoDan3. Each takes a ShouKuan named u. When u is non-null, each builds "http://" plus u.getIpStr() plus a WebAPI path, puts u.getIpCode() as "clothing", and calls addGongchangInfo. Otherwise it falls back to resetPhone. AddGhuikuanqueren takes its confirmation code as s and puts it under the "code" key after resetPhone. Nothing here is wrong at runtime. The names just hide intent, and the MARKDOWN one is actively false.

The fix is purely a rename. In the three ERP POST sites the local becomes MEDIA_TYPE_JSON. In the mobile-number call "parse" becomes mediaType. The ShouKuan parameter becomes shouKuan in all six direct-host methods, and s becomes code in AddGhuikuanqueren. I considered hoisting the JSON media type into a single static constant, since the same parse call repeats at every site. That would be a behavioural-neutral improvement too, but it widens the change beyond naming and touches class structure. I keep each local where it is and only make its name honest. The upper-case local name is odd for a local, but it matches the existing form at those sites and keeps the edit minimal.

Edge cases are about scope rather than data. Java callers pass arguments by position, so renaming parameters does not affect any call site. I still need to confirm that none of these methods already declares a local or refers to a field named shouKuan, code or mediaType. A collision would either fail to compile or, worse, silently shadow a field. In AddGhuikuanqueren the string key "code" stays exactly as it is. Only the variable feeding it changes, so the request parameter name sent to the server is unaffected. The null check in GetGcustomerhuikuan that also tests TextUtils.isEmpty on the host must keep both conditions, now reading shouKuan.

The Javadoc has to move with the code. GetYhCountList and GetYhDetailCountList document "@param u", and AddGhuikuanqueren documents "@param s". Those tags need to name the new parameters, or the docs point at nothing. The explanatory comments inside these methods describe behaviour rather than variable names, so they can stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: a camera permission array misnamed as a storage permission, setters whose argument is called pihao regardless of what they store, an IntentFilter named intent, and a PackingID argument named phone. So I keep this file's edits in the same spirit. Only names change here, and the logic stays exactly as it is.

For verification, the main guarantee is that the project compiles and each request is byte-for-byte what it was. A test should pin down several things: the media type on the ERP POST bodies is still "application/json;charset=utf-8"; the direct-host methods still build "http://" plus the ShouKuan host plus the same path and still send its code as "clothing"; the null-ShouKuan branch still uses resetPhone; and AddGhuikuanqueren still sends the given value under "code".